When a blog category is opened from the category list, the first page shows that category's posts. After a post in it has been opened, though, further pages can come from the wrong category or filter by the post's id instead. Every page of a category list should keep using the category that was chosen.

Right now BlogPageSource builds its request URL inside fetch, so every page load reads the preferences again. When slug is "category", it appends "categories=" plus itemId. Opening a post writes that post's id into the same itemId preference. The new blog category screen stores the category there too, so after a post is opened from a category list, later pages or a refresh ask for categories equal to a post id. The page source reads shared state too late.

I am building the URL once, in a property set when the page source is constructed. Every page then uses that category. Giving the post its own preference key would spread the fix across every place that writes or reads itemId, so I am leaving that out. One thing still needs a look: whether a refresh creates a new page source and so reads itemId again. A test should open a category, write a post id to itemId, then load page two and check it still asks for the original category.